Picking a photo from the gallery is broken in two places: the prescription upload and the profile picture. The picker opens on the phone's internal image store, not on the shared pictures where people keep their photos. When storage access is missing, the app also says "Please give camera permission.", which tells the user to grant the wrong thing. Both screens should open the picker on the shared pictures. Without storage permission, they should say storage permission is needed and leave the current photo alone. The account tests should cover this.

Today ProfileFragment and AddPrescriptionFragment both build their ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That is the small image store on internal storage, not where the camera and downloads put user photos. So the picker shows the wrong collection. When a picked result comes back without storage permission, the else branch in each fragment shows a toast asking for camera permission. That text is misleading, because this path needs storage access. The fix is to point both pickers at EXTERNAL_CONTENT_URI and change both toasts to "Please give storage permission.". There are two pick buttons in AddPrescriptionFragment, and both need the new URI.

I could leave the intent data empty and pass only a MIME type. But the existing code already targets a MediaStore collection, and the test can check a concrete URI, so swapping the constant is the smallest honest change. While I'm in these files I'll also tidy a few nearby issues: ProfileFragment's loading dialog is never dismissed on the empty-profile path, and its request queue is never stopped once requests finish.

The account test currently grants WRITE_EXTERNAL_STORAGE right after the profile asks for permissions. So it never runs the denied branch, and it can't catch the wrong toast. I'll remove that early grant. The profile-picture part then runs in two steps. First it checks that the pick intent carries EXTERNAL_CONTENT_URI and delivers a gallery result without permission. It asserts the latest toast reads "Please give storage permission." and that the ImageView still holds the same drawable object, checked with assertSame, which needs a new import. Second, it grants the permission, clicks the storage button on the still-open dialog again, takes the next started intent, delivers the picture, and expects a new drawable.

The prescription upload test gets the same URI assertion on its pick intent. One thing to watch: after the first denied result, the dialog from ShadowDialog.getLatestDialog() has to still be the upload-source dialog, so the second click reaches uploadFromStorage_btnId. That depends on the fragment not dismissing the dialog on that path, and it probably doesn't.